Changing the cloud root folder, the view style or the sort order saves the new value to preferences. Screens that are already observing these settings keep showing the old value until they start observing again, so the drive UI can look stale or inconsistent right after a user changes a setting. The fix should make every active observer of these three preferences see the new value as soon as it is saved.

Each getter in DrivePreferencesDataSource follows the same pattern. It reads the stored value from SpUtils, seeds a backing flow such as viewStyleFlow with it, and then emitAll's that flow, so it never completes. The setters setCloudRootId, setViewStyle and the sort-order setter only write to SharedPreferences on Dispatchers.IO and never touch cloudRootIdFlow, viewStyleFlow or sortOrderFlow. The comments say so directly: current collectors see the new id or style only when they collect again. That is the staleness. The backing flows are already the live channel, so the smallest fix is for each setter to assign the new value to its flow once the IO write returns. Re-reading preferences or restarting collection in the getters would also work, but the value is already in hand.

I set the flow after the withContext block rather than inside it, so the write to disk finishes before collectors react. A collector that re-reads preferences then gets a consistent value. If these backing flows are StateFlows, which the .value assignment suggests, setting a value equal to the current one emits nothing, which is fine here. The comments on setCloudRootId and getViewStyle need to say that active collectors now see updates. A test should collect each getter, call the matching setter, and check that the same collector gets the new value without collecting again.